The circle category list screen misbehaves in three ways. After logging in from the error state, the screen gives no loading feedback while categories reload. A slow forum response for one category can fill the wrong list entry after the user switches categories. The last list item sometimes gets a recycled view with the wrong layout. All three should behave correctly.

In the login callback, a true backFlag goes straight to zaGetForumCategorys(). If the empty view is in its type-4 state, the old empty or error screen stays up with no feedback while the request runs. So when mEmptyViewLayout.getEmptyType() is 4, I first call showLoading with R.string.loading_wait. In the forum request's onResponse, the result is applied to listDataForCategory at postIntValue with no check that the index is still in range or still the requested category. A reply that arrives after the list changes can then throw or attach forums to the wrong category. I return early unless postIntValue is within bounds and that entry's getCircleTypeId() equals categoryId. I check the item's id, not just the index, because the index alone can't show that the entry was replaced.

The adapter seems to inflate a different layout for the last position, but it declares only one view type, so ListView recycling can hand that layout to any row. I declare two view types, with type 1 for position listDataForCategory.size() - 1. I still need to confirm that getView actually uses a separate layout for that position. Tests should cover the loading indicator after login from state 4, a late response for a category no longer at its index being ignored, and the last row keeping its own layout while scrolling.